The hand-written serializer for DriverCargoRouteDto is a class, so each usage creates or fetches a separate companion INSTANCE. The other serializers are moving to single shared singleton objects. This one should match them, so every caller references one consistent shared serializer.

Today DriverCargoRouteDtoSerializer is a public class implementing GeneratedSerializer, and it exposes a companion object with an INSTANCE property that callers use. Its descriptor passes `this` into PluginGeneratedSerialDescriptor with four optional elements. Sibling serializers in driver.serializers and app.cargo.serializers are being converted to Kotlin objects, and their companion accessors are being dropped. A reference such as CargoDetailDataDtoSerializer.instance becomes a plain reference to the object. Leaving this one as a class would make it the odd one out.

I make it an object and delete the companion, so that the object itself is the single instance. I also add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files get. Encode and decode logic stays as is. Any call site that uses DriverCargoRouteDtoSerializer.INSTANCE or the constructor probably still needs updating, and I need to search for those. A round-trip test should confirm that encoding and decoding are unchanged, including when all four keys are absent.